The display-list manager's record-rendering and bounds methods take their draw-mode parameter under a type name that now means something else: the per-frame GL rendering state. Its search entry point's name is also unclear. The API should name what these methods actually take and do, so callers stop confusing them.

Right now `renderRecord` and `getRecordBounds` in `DisplayListManager2` take their `drawMode` as a `RenderContext` and pass it straight on to `displayList`. But `RenderContext` in the GL package is becoming a full description of one frame: the GL context, view, display lists, passes and scratch objects. The draw mode these methods need is probably just a record of bounds and drawing state. So I am retyping the parameter to `BoundsRecord` rather than reusing the heavier frame object, since these methods have no use for GL state. The inner `displayList` calls have to accept the same type, and that still needs a look.

`searchAll` overrides a method of `DisplayList`. Renaming it to `collectMatches` therefore means renaming it in the interface, in every other implementation and at every caller in one go. Otherwise the `@Override` breaks the build. Its behaviour stays the same: it still takes the model lock and checks `isIncluded(drawMode)`. A test should confirm that `collectMatches` fills `results` the same way `searchAll` did, and that record bounds are unchanged.